The search manager interface's names mislead. Its session type shares the name SearchHandle with the handle type in LocationSearchTask, so code that holds both is hard to read. The listener's callbacks also don't say what they carry: onCompleted actually delivers a handle, and onPageLoaded reports a count and a status. I want names that describe what each type and callback is, with search behaviour left exactly as it is.

Today SearchPipeline.search takes a LocationSearchManagerInterface.SearchResultListener and returns a BaseSearchSession. createAlongRouteSearch returns a LocationSearchManagerInterface.SearchHandle. Sessions such as ListSearchSession also receive LocationSearchTask.SearchHandle in a callback, so one word means two different things. On the listener, onSearchResult forwards a single match, notifyResults forwards a batch, onPageLoaded forwards a count and a SearchStatus, and onCompleted receives a handle. I'm renaming the interface types to Search and SearchListener, and the callbacks to onMatch, onResults, onStatus and onHandle. LocationSearchTask.SearchHandle keeps its name, since it really is a handle.

This is a pure rename. The release guards, the resultCount arithmetic and the point at which MultipleSearchSession resets places after forwarding all stay as they are. I could keep the old names as deprecated sub-interfaces, but then implementers would see two names for the same thing, which is the confusion I'm removing. Every implementer and caller has to move together: BaseSearchSession, MultipleSearchSession, ListSearchSession, CompositeSearchSession, and probably other sessions and callers that still need a look. Tests should confirm that listeners still receive the same sequence of match, results and status calls, and that releasing a parent still releases every child.